When the app cannot draw overlays, the overlay permission step skips its rationale unless a forward callback is registered. Callers who register only a rationale callback never see the rationale for SYSTEM_ALERT_WINDOW. The rationale should appear whenever either callback is set.

In OverlayPermissionHandler, on SDK M and above when Settings.canDrawOverlays returns false, the handler checks only request.forwardCallback before building the SYSTEM_ALERT_WINDOW permission list and going into the rationale path. If only rationaleCallback is set, the guard fails. The chain moves on and the permission stays pending, so that callback is never reached. Inside the block, forwardCallback is checked again on its own, which suggests the body already expects to branch between the two callbacks. The outer guard is just too narrow.

I'll widen the outer condition to forwardCallback != null || rationaleCallback != null and update the comment to match. The inner structure stays as it is. I still need to read the else branch of that inner check to confirm it actually calls rationaleCallback; I expect it does. A test should cover four cases: only a rationale callback with canDrawOverlays false invokes it, only a forward callback behaves as before, with neither the chain proceeds with the permission pending, and pre-M is unaffected.